When a restaurant has exactly five cuisines, the collapsed cuisine filter shows "All" plus only four of them, so one cuisine can't be picked. The collapsed view should show "All" plus up to five cuisines, and tapping a row must never crash.

Right now getItemCount adds an extra row for "All" only when listFiltered has 4 or fewer entries. Once it has more than 4, the count equals the list size. The existing comment says the collapsed view shows "All" and five cuisines, with the rest hidden. So with exactly five cuisines the count comes out as 5, and the last cuisine gets no row. I'm moving the cutoff to more than 5, so five cuisines produce six rows. Six or more cuisines keep the current behaviour. The comment needs updating to match.

The click handler maps position 0 to index 0 and shifts every other position down by one. Then it indexes cuisineData directly. The row count comes from listFiltered, not cuisineData, and they may not always be the same length. I'll only call onCuisineClicked when currPos is inside cuisineData and ignore the click otherwise. That's simpler than rederiving the count from cuisineData. Tests should check the item count for 3, 5, and 8 cuisines collapsed and for the expanded case. They should also check that tapping the last row with five cuisines reports the fifth cuisine.